When I reset all app profiles, the location notifications the app posted earlier stay in the shade. That includes the per-app ones and any others. They now describe profiles and a running location service that no longer exist, which is misleading. After "All" is chosen, every notification the app has posted should be gone.

Choosing "All" in the reset dialog already disables every profile (a.one, a.two and a.three all end up false). It also leaves LocationSettings not started and shows the confirmation toast. Nothing in that path touches NotificationManager, though, so notifications posted while profiles were active outlive the reset. The reset-all handler probably needs a look for where it stops the service. That is where the notifications should be cleared.

I could cancel each profile's notification by its tag from NotificationIds.notificationId(package) plus the id. But the app may also have posted notifications without a tag. After a full reset none of its notifications are meaningful, so clearing everything the app owns covers both cases in one call. In resetAllAndUndo, the test posts one tagged notification for "a.one" and one untagged notification with id 123. After choosing "All" it asserts that the shadow NotificationManager holds zero. The existing checks on profiles, service state and toast should keep passing unchanged. Undo probably does not need to bring the notifications back, because they get reposted when a profile becomes active again. I should confirm that.